In WalletHomeFragment's onCreateView, the local names are misleading. The intent is called a settings intent, but it opens the account activity. The inflated view is a bare `v`. Rename both so the code says what it does. Behaviour must stay exactly the same.

In onCreateView I inflate wallet_home_fragment into `v`. I then build an intent from AppSettings.getInstance().accountActivityClass but store it in `settingsActivityIntent`. The account button's click listener starts that intent, and the method returns `v`. The "settings" name probably comes from an earlier use of the intent and no longer fits. A reader could easily think the button opens a settings screen. `v` is just too terse.

I'll rename them to `accountActivityIntent` and `rootView`. Both are locals used only inside this method, so nothing else in the class or project needs to change. I'm not changing how the intent is built, the view lookup via requireViewById, or the myAccountButton assignment. A purely mechanical rename keeps the change easy to review and carries no behavioural risk. No new test is needed. At most, an existing UI test that taps the account button and expects the account activity class to start should still pass unchanged.